Several SettingsPrefs flags carry opaque names like key7Enabled, isKey6Enabled, isKey14Enabled and isKey34Enabled. They say nothing about what they control, so callers such as the captcha loader are hard to read. Give them names that describe their meaning, and keep the stored preference values unchanged.

CaptchaView.loadCaptcha picks API_CAPTCHA_DEV or API_CAPTCHA from SettingsPrefs.isKey34Enabled. That flag reads the "KEY_34" boolean, and the clear() logic already keeps it in a local called isTestServer and restores it through setTestServer. So it means "use the test server", and isTestServer is the natural name. I only rename the getter. The preference key strings stay as they are so that saved values survive. The alternative would be to rename the stored keys too, but that would silently reset users' settings.

The same cleanup covers the other cryptic flags. key7Enabled becomes isSavedLocationNoticeDue, isKey6Enabled becomes isForceLocationUpdateNeeded, and isKey14Enabled becomes isRegionalNoticeDue, each with a matching setter. Every call site has to follow: ApiFactory.getBaseUrl, MenuFragment, LocationsFragment and LocationJobsTest. Any remaining callers still need a search. One thing to watch in clear() is that the local isTestServer now shadows the property of the same name, so its initializer must still read the value before super.clear(). Tests should confirm that clear() keeps both the test-server flag and the saved-location flag.